When the exchange shop is pulled to refresh after a price range has been applied, the deal list can end up filtered by the old range. A late reply for the stale range overwrites the full list. After a reset, the list should reliably show all deals, and the test should be able to check that directly.

On refresh, the reset in FilterObserver does three things in order. It turns priceRangeSet off, empties sortType, and only then calls setPriceRange(0, 0, false). The first two updates probably each set off a reload. Those reloads still carry the old min/max, so one request goes out with the old range before the ones without it. If that answer arrives last, it stands, and the list shows only the filtered deal. ExchangeShopFragmentTest works around this by waiting until the adapter has held 4 items for 800 ms, which is slow and only masks the race. I would rather clear the range first, so no reload the reset triggers can still ask for the old range.

Because of that, I move setPriceRange(0, 0, false) ahead of the priceRangeSet and sortType updates. I'm not adding something like request cancellation or sequence tags. With the new order, the test can simply wait for getItemCount() == 4 and then assert the filter's max price is 0. Whether setPriceRange itself triggers a reload still needs a look, but with the range already 0 that reload is harmless.